The location screen reads the device's last known location on its own as soon as a location permission is held. The user never asks for it, and a failed read just leaves the point unchanged with no message. Both the map hub and the "place on the map" picker should locate the device only when the user presses the locate / "Моё местоположение" button. When no location can be obtained, the screen should say so.

Today `runLocationFetch` treats the permission as granted if `permissionResultState.h()` is 1 or either fine or coarse location is already allowed. It then sets `fetchingLocationState` and, on `Dispatchers.IO`, asks the `LocationManager` for each enabled provider's last known location and keeps the newest one. Any exception is swallowed by `runCatching`. It clears the flag and, if it found a location, writes a `GeoPoint` into `pointState` and sets `hasLocationState`. Because the effect is keyed on the permission result and the self-check usually passes, it fires on entry without any user action. `errorState` is never touched, and a null location just ends silently.

I'd rather not patch this copy. `LocationFetchEffect.h` should delegate to the existing `LocationFetcher`, which probably treats the permission result as a request token, reports failures through `errorState` and takes `modeState` as its zoom. That probably means the press, not the screen opening, triggers a fetch. Then `runLocationFetch` goes away, along with its `Manifest`, `Context`, `PackageManager` and `LocationManager` imports. I still need to check that denied permission, no enabled provider and a null location each reset the fetching flag and surface an error. The tests should pin down these points:
- The picker first shows "Моё местоположение" without coordinates.
- It shows "43.24000, 76.89000" only after the press.
- The map hub shows "59.93, 30.31" after pressing "Определить местоположение".
- The hub's map is centred there.